QrReaderFragment, the two-tab screen with the user's own QR code and the scanner, does not build cleanly. Its TabPagerAdapter extends a base class under an unclear name, l0.b.j.a.s, instead of a recognisable support-library pager adapter. The text checks reach StringUtils through its helper field, but hasText and isValid are static methods, which Kotlin cannot call through an instance. The screen should compile against the support library and the shared StringUtils helpers, and behave as before: tab order, tab titles and when the ticket-ID dialog appears must not change.

QrReaderFragment holds a nested TabPagerAdapter that takes a FragmentManager and passes it to a superclass imported as l0.b.j.a.s. It is unclear what that type is, and nothing else in the project should depend on it. The adapter keeps parallel fragments and titles lists, so the wanted base is a standard support-library pager adapter. I am choosing android.support.v4.app.FragmentStatePagerAdapter and changing only the supertype. The adapter's own overrides need a look to confirm they use the standard names, such as getItem and getCount, that the new base expects. The app.ui.widget TabPagerAdapter uses FragmentPagerAdapter instead. For a pager with only two fragments either would work, so the choice mainly affects whether off-screen fragment state is kept or rebuilt.

The second problem is the text checks. The dialog message, the check after login, and the check when the current tab is 0 all call StringUtils.helper.hasText or StringUtils.helper.isValid. In the Java StringUtils, helper is just another name for the shared Companion instance, and hasText and isValid are static. Kotlin does not let you call a Java static method through an instance, so these calls should go straight through the class, as StringUtils.hasText and StringUtils.isValid. Both methods return the same result as isNotEmpty, which is true only for a non-null string that is not all blanks, so behaviour stays the same. I still need to check that this file imports StringUtils from app.navigation.

Another option is to keep the field access and call isNotEmpty on the instance, as ViewInflater does from Java. That only works because Java allows static calls through an instance. In Kotlin, calling through the class is the only form that compiles. I will keep calling hasText and isValid, so each call still says what it checks, rather than switching everything to isNotEmpty.

The import block ends up listing FragmentStatePagerAdapter twice. That is redundant and should probably be cleaned up. A test should check four things: tab 0 is the user's own QR code and tab 1 is the scanner; each page's title matches its fragment; the ticket dialog appears only when isShowTicketScreen is set and the identifier has non-blank text; and a blank qrPopupMessage falls back to the default message.